The "expected receipt" amount in the withdrawal commit dialog sometimes shows floating-point noise, for example a long tail like 0.19999999999999998 instead of 0.2, because the fee is subtracted from the amount as plain doubles. It should show the clean decimal difference, so users see a believable payout figure.

Right now tvRealMoney appends the raw string of incarnateMoney.tryDouble() minus serviceMoney.tryDouble(). Binary doubles cannot represent most decimal fractions exactly, so the subtraction can leave rounding error that shows up in the text. Very large or very small results may also print in exponent form. I want to keep tryDouble as the parser, since it already decides what happens with unparseable input. Then I want to do the subtraction in BigDecimal. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.3 and 0.1 become exact decimals and their difference prints as 0.2. toPlainString stops exponent notation.

I am not switching to a fixed-precision format. That would change how many digits appear or round values that are already correct. The existing example, 12.5 minus 0.5, should still read 12.0, and I update the comment to match. The file needs a java.math.BigDecimal import if it is not there already. A test should check that 0.3 minus 0.1 gives "0.2", that 12.5 minus 0.5 gives "12.0", and that large amounts come out without an exponent.